The ad management code carries clutter that makes it harder to read and review. A private field is only ever assigned to itself and never otherwise used. The daily impression and click lookups and the launch counter wrap values already returned as primitives in needless boxing. The same kind of noise appears in an activity's resume handling. I want this cleaned up with no change in behaviour, so that the counting logic is easy to follow.

In `AdManager`, `_pendingId` is a private static String. Its only appearances are the statements `_pendingId = _pendingId;` in the request path and the display path. Those do nothing, so I can drop the field and both statements. Because the field is private, the compiler will confirm there is no other use in the class. The impression and click getters build a dated key, call `prefs.getLong(key, 0)`, pass the result through `Long.valueOf` and then unbox it again into a local `long` before returning it. Returning `getLong` directly gives the same value, including 0 for a missing key, which the comment says is what a fresh day expects.

The launch counter has the same wrapper around `getLong(launchKey, 0)`, and the call is oddly split across several lines. I will simplify it to `prefs.getLong(launchKey, 0) + 1`. I will keep the `Long launchCount` declaration for now, because changing its type is not needed for this cleanup. `editor.putLong` still receives the incremented value and `apply()` still persists it, so the stored count behaves as before. I am deliberately not touching the key strings, the date formatting or the prefs file name "tally", since any change there would reset stored counts.

The `lotus` activity's `onResume` gets the same treatment. The temporary `localCount` collapses into a direct increment of `resumeCount`, and the unused local `back` goes. Any test should check that a missing key still reads as 0 and that the launch count goes up by one each time and persists.